Several helper names in the shared utility class say something other than what the helpers do. hasFrontAndRearCamera really reports whether the only or last listed camera faces front. countPrivilegedUsers really yields the speaker count checked against maxSpeakers. A caller's comment already misstates the camera rule. Names should match behaviour, with no behaviour change.

Today hasFrontAndRearCamera starts with frontFacing false, so with no cameras it reports false. With one camera it returns that camera's facing at once, and with several the last camera listed decides. Nothing in it checks that both a front and a rear camera exist. The name has already misled the comment in SC_Application.onCreate, which claims the front-camera width and height keys are read only when both cameras exist. countPrivilegedUsers is only ever compared with maxSpeakers before granting speech, so it is probably a speaker count, and its name hides that. I rename them to isLastCameraFrontFacing and countSpeakers, and I leave their bodies untouched. Which camera decides is a separate question, and I am not settling it here.

Every caller has to follow the rename. That covers both camera lookups in SC_Application and the speak-permission paths in the whiteboard and video activities. Any other callers still need a look. While I'm in those files I also rename fields whose names mislead: resourceManager holds a ChatHistory, and selfMember and localUser hold the member the user picked, not self. I fix the onCreate comment so it states the real camera rule. A test should pin down that behaviour is unchanged. With no cameras the result stays false, otherwise the last camera's facing decides, and the speaker count still makes granting fail when it equals maxSpeakers.